The dashboard drawer lists an Inbox item, but tapping it does not seem to take the member to their inbox. The Inbox screen itself works when reached directly, with messages newest first, links that open and deletes that stick, but members have no working way into it from the menu. Tapping Inbox in the drawer should open the inbox inside the dashboard, like the other drawer entries that lead somewhere. The existing inbox screen test should also go through that tap, so a broken menu entry is caught.

In DashboardDrawer the click handler maps each DrawerItem to an action: Privacy opens a link, LogIn and EditProfile start activities, ReferAFriend starts InviteFriendsActivity, and SignOut goes through the view model. I find no branch for DrawerItem.Inbox, so a tap on that item probably does nothing. InboxScreenTest misses this because it uses DashboardGraph.openAt with R.id.nav_inbox, which opens the dashboard already at the inbox destination and never touches the drawer.

The inbox is a destination in the dashboard's navigation graph, not its own activity. So the Inbox branch should not start an activity the way EditProfile does. It should ask the NavController for R.id.nav_inbox, which keeps the inbox inside the dashboard's back stack. The drawer has the binding, not the NavHostFragment, so I'll call Navigation.findNavController on binding.contentView, which I expect sits inside the nav host and needs checking. That branch needs the app's R import in the drawer file.

The test has to follow the member's path. It builds DashboardActivity with Robolectric from the MemberSignIn.signIn() intent and takes the NavHostFragment from primaryNavigationFragment. It then clicks the view the drawer uses for the Inbox item, which is looked up through ResourceIds.detailPhotoImage; that name is unclear to me and worth a second look. It waits until the NavController's current destination is nav_inbox, then finds the RecyclerView in the view of the host's current child fragment rather than searching the whole window. The checks after that stay as they are: two rows, "Welcome to Stock rewards" present, "You have 650 points" first, then open and delete. The header comment should say the inbox is reached from the drawer's Inbox item.